The nested class for login actions in the login result model is misspelled as ResulLoginActions, with a "t" missing from "Result". It sits next to ResultLoginBody and ResultLoginUser, so it stands out and is easy to mistype or miss when searching. The class should be spelled ResultLoginActions everywhere it is referenced, and login behaviour should stay exactly the same.

FacebookLoginManager imports ResultLogin.ResulLoginActions. It uses that type for the list it gets from body.getActions() and for the loop that sets hasSubscribe and builds the actions string for the login callback. LoginPresenterImpl and PhoneLoginPresenterImpl do the same with their own copies of the loop. The only problem is the name itself. The nested class in ResultLogin probably carries the typo where it is declared, so renaming it there means every import and every declared type that uses the old name stops compiling until it is updated. That is why this file, the two presenters and any other users all have to change together. I'm doing a plain rename with no deprecated alias, because the class is an inner network-result model and not public SDK API. Whether outside code uses it still needs a look.

The loop logic stays exactly as it is. It still compares getType() against "subscribe", still lets the last entry of a type win, and still adds the "_must" suffix when force is "1". One thing to check is whether a JSON parser maps the payload by class name or through reflection keyed on the name. It is probably keyed on field names, so renaming the class shouldn't change how responses parse. A test should confirm that a sample login response still parses into the renamed type and that the actions string and hasSubscribe come out the same as before.